The resource step fails when aapt is run with -m. In that mode aapt writes R.java into the app's package folder, not the -J root, and the step only looks in the root. It should find R.java in either place, so builds work with both aapt invocations.

Right now the step reads R.java straight from rDir, deletes it, and then writes a copy into the folder for the app's package, read from src/main/AndroidManifest.xml. It also writes a copy for each extra package passed colon-separated in args[3]. That assumes Debian's aapt always drops R.java at the -J root. With -m, aapt already puts it under the package path, so reading the root file throws. The fix is to check for the root file first and fall back to rDir plus the package name with dots turned into slashes. I read the app package once, up front, and reuse it both for this path and as the first entry of rPackages.

One edge case is that the fallback path is the same file the loop writes for the app package. Deleting it after reading and then rewriting it should be fine, and probably still needs a check.

A test should run the step once with R.java at the root and once under the package folder. Both runs should end with the same R files for the app and extra packages, and no stray root R.java.